The archive completion handlers pass bare integers to the toast helper and to the progress bar's visibility setter. Readers have to know that 1 means a long toast and 8 means gone. These magic numbers should become the named platform constants so the code says what it means, with no change in behaviour.

In GzipDoneRunnable, run() calls showToastResource with 1 for both the gzip_ok and gzip_failed messages, and it hides titleProgressBar with setVisibility(8). Those values are Toast.LENGTH_LONG and View.GONE. Swapping in the constants gives the same compiled values, so nothing changes at runtime, but intent becomes visible and mistakes like a wrong toast duration are easier to spot. I need to import android.view.View and android.widget.Toast. The order of operations stays exactly as it is: the notification and target path still read gzipArchive before it is cleared, and the listener is still removed before the reference is nulled.

The same literals show up in the sibling completion runnables (untar, ungzip, tar, unbzip, unrar), in the delete-failure runnable and in the rar menu listener. I'll convert those too, so no handler is left half-cleaned. There is nothing new to test. A build check plus one existing gzip run should confirm the long toast still appears and the title progress bar disappears.